The payee view model imports ApiConfig, IxteNexManager, RulesManager, LiveEvent and SchedulerProvider from old app-level packages. Those shared classes now live in consolidated common packages. The imports should resolve against those packages, in line with the other payment view models, so the module compiles.

This file in app.lorvilin.payee pulls ApiConfig from app.config, IxteNexManager from app.ixtenex, RulesManager from app.rules, and LiveEvent and SchedulerProvider from app.rx. The shared infrastructure now lives in single packages: core for ApiConfig, ixtenex for IxteNexManager, rules for RulesManager, and common for LiveEvent and SchedulerProvider. Other view models are being moved to those same locations. Some of them used different old paths, such as app.common, app.events, app.util or app.dispatch. I am repointing only the imports here. I am not adding shims in the old packages, because that would keep the scattered copies alive. StorageSession, ContentApi, PaymentUtils, Logger2, DefaultStrings and the transfer request classes keep their current imports.

The main risk is that a type's API differs between the old and new packages. LiveEvent from app.rx, for example, may not match the one in common exactly. I need to check every usage in this file against the new classes. A full compile of the module is the real test. Any existing view model tests should also still pass unchanged, especially those covering scheduling and event emission.